The baby-tracker and breastfeeding navigation targets have opaque names like km3, lm3, mm3, nm3 and om3, and so do their fields. Call sites such as the baby dashboard can't be read without looking up each target's doc comment. Give them descriptive names so navigation code reads on its own.

TempBabyDashboardFragment navigates with lm3(info.id) when a baby is tapped and with km3() for "add baby". Nothing at those call sites says which screen opens. The target classes are documented: km3 adds a baby, lm3 is one baby's tracker dashboard, mm3 is the tracker before a baby exists, nm3 is breastfeeding edit, and om3 is the breastfeeding week page. So I'm renaming them to AddBabyTarget, BabyTrackerTarget, TempBabyTrackerTarget, BreastFeedingEditTarget and BreastFeedingWeeklyTarget. I'm also giving their fields real names: babyId, and progress / breastFeedingAgeStatus / birthdayDays.

I'm renaming in place instead of adding aliases, so there's one name per target. That means every importer has to change: this fragment, BreastFeedingWeeklyFragment, DashboardFragment, ProfileFragment, both content fragments and DashboardBabyTrackerFragment. Whatever maps these targets to destinations probably reads the old field names, so it still needs a look. Behaviour must stay identical: same arguments, same NavigationCallback.DEFAULT. A compile of the whole project is the main check, and a navigation test could pin that BabyTrackerTarget carries the tapped baby's id.